Running the creative gamemode command with a player name that is not online, from the console or in game, crashes the command handler. It should instead tell the sender that the named player is not online and do nothing further.

In GMCFunction, both the console branch and the player branch handle a single argument by looking the target up with Bukkit.getPlayerExact(args[0]). They then pass the result straight to setCreative and call z.getName() in the confirmation. getPlayerExact returns null when no online player has that exact name, so an offline or misspelled name throws a NullPointerException. The sender gets an error instead of a useful reply.

I want a null check right after each lookup. It sends the sender, cs or p, a red message built from prefix, the argument and " is not online!", then returns true. Returning true stops Bukkit from also printing the usage text. I'm not switching to getPlayer's prefix matching, because the existing comment says full names are intended. The same guard is needed in the sibling commands that look players up the same way, so the wording should match across them. A test should cover an offline name from both the console and a player and confirm the message appears with no exception and no gamemode change.